The GUI install has no real progress story. Nothing tells listeners when each piece of the install tree starts or finishes, so a progress panel cannot advance. The installer keeps no billboard images or progress-panel image setting. A merge module started by another installer never tells its parent how far it has got. INSTALL_SUCCESS is never set after the install. Other parts also need the suite's projects, the host tree for this OS, and the tree folder for a given magic folder. Without these, the new installer frame cannot show a useful progress screen.

Right now `Installer.install()` enumerates its visual children and hands each to `installPiece`. That method skips pieces lacking install permissions or failing their rules. Otherwise it calls `install()` and turns any failure into a status in `IAStatusLog`. Nothing else is observable from outside: no events fire, there is no progress signal, and no outcome variable is set. The installer frame that is taking over the GUI run needs a progress panel it can drive. That panel needs per-piece start and end notices, the billboard images to rotate, and whether to show its image. None of that exists on `Installer` yet.

For the events, I wrap the call to `piece.install()` in `installPiece` with a `StartEvent` before it and an `EndEvent` after it. The `EndEvent` goes after the catch, so it still fires when the piece fails and a listener counting finished pieces stays in step. Pieces skipped by the permission or rule check return early and get neither event. That seems right, since they never ran. I also need a way to attach one listener to every piece of a given class. A panel should not have to walk the tree itself, so `addListenerToPiecesOfType` and its remove counterpart collect matching pieces recursively from the visual children. They then delegate to each piece's `addListener`/`removeListener`, and `ListenerUnknownException` propagates unchanged. Billboards become a plain Vector with add and enumerate methods. The image option is a simple int, where 0 means show the image.

Merge progress is its own path. A merge module run by a parent installer is told where to report through `$ZG_MERGE_PROGRESS_PORT$`. If substitution hands back the literal text, the variable is unset and I do nothing; I also do nothing when this is not a merge module. Otherwise I append one line with the percentage to `perDone.txt` in that folder, after each top-level child. The percentage comes from integer arithmetic on the index over `children.size()`. To do that, the loop switches from an Enumeration to indexed access on `getVisualChildrenVector()`. An empty tree never enters the loop, so there is no division by zero. A write failure goes to stderr rather than failing the install, because progress reporting must not break installation.

After the children, the `uninstaller` piece is installed if set, and `INSTALL_SUCCESS` is set from `IAStatusLog.getExitValue()`. The mapping runs SUCCESS, WARNING, NONFATAL_ERROR, FATAL_ERROR. That assumes exit values stay within 0–3, which I should confirm in `IAStatusLog`. I also need to check that the uninstaller was not already installed elsewhere, to avoid running it twice.

The three lookups are deliberately thin. `getSuiteObjects` returns the projects list as-is, and `getOSHost` returns the installer itself, since one tree serves every OS here. `findFolderPiece` does a breadth-first walk for a `GhostDirectory` whose destination folder is the same `MagicFolder` instance. Matching by identity depends on magic folders being shared singletons, which I should check before relying on it.

Tests should pin down several things. Start and end events arrive in order for each installed piece, including one whose `install()` throws, and none arrive for a rule-skipped piece. Listeners added by type reach nested pieces and only that type. `perDone.txt` gets one increasing line per child, ending at 100, only for a merge module with the variable set. `INSTALL_SUCCESS` follows the status log's exit value. `findFolderPiece` returns null when no folder matches.